Three screens (ImageMapActivity, ImageMapDetailActivity and PublishPicturesActivity) each carry their own copy of the same "pick pictures" flow. Each copy has its own request codes, its own launch of the album selector or the camera, and its own parsing of the result into file paths. The copies are nearly identical, but they have to be kept in step by hand, and any fix to how pictures are picked has to be made three times. I want the album/camera picking and the result handling to live in one shared place. Each screen should behave exactly as it does today, including its own selection limit.

Each of the three activities declares CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE = 100 and ALBUM_REQUEST_CODE = 2000. In onPermissionGranted, a pmsCode of 0 starts AlbumSelectActivity with a "limit" extra. Any other pmsCode builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and if some activity can handle it, a fresh fileUri comes from FileHelper.getPhotoFilePath and is passed as EXTRA_OUTPUT. onActivityResult then builds a list of paths. For an OK album result with data, it takes each Image's path from the "images" parcelable list. For an OK camera result, it adds fileUri's path only if that file exists on disk. The only real difference between the copies is the limit. ImageMapActivity and ImageMapDetailActivity pass 9. PublishPicturesActivity passes 1 when isMainImg is set, otherwise MAX_IMAGE minus the pictures already chosen.

FileHelper already builds the photo Uri, so it is the natural home for the rest of the flow. I'll add a pickPictures(Activity, pmsCode, limit, fileUri) that launches the album or the camera, and a getPickedPaths(requestCode, resultCode, data, fileUri) that turns a result into the list of paths. The request codes move there as public constants, and the activities stop importing MediaStore, AlbumSelectActivity, Image and File. A static helper is enough for the two image-map screens, which extend BaseActivity directly. A shared base class is not, because it can't easily be inserted under them. Those two screens extend BaseActivity directly, and PublishPicturesActivity is an abstract base with its own purpose.

fileUri is an activity field, and the result handler needs it later, so the helper can't just set it. pickPictures therefore returns the Uri. When the camera starts, that is the new file. Otherwise, either on the album branch or when no camera app resolves, it is the fileUri it was given, so the caller can always write fileUri = FileHelper.pickPictures(...) without losing the previous value. getPickedPaths needs RESULT_OK, so it should use Activity.RESULT_OK. It must still return an empty list for any other request code, a cancelled result, null data or a missing camera file. The callers rely on that. ImageMapDetailActivity handles another result first and returns early before reaching this code, and PublishPicturesActivity returns when the list is empty.

Some edge cases need to carry over unchanged. The album branch should keep iterating whatever getParcelableArrayListExtra("images") returns, exactly as the current code does, so that behaviour stays identical. I won't change it in this refactor. The camera-file existence check has to stay, because a cancelled or failed capture can leave fileUri set with no file behind it. Each caller keeps its current limit expression unchanged.

Tests should pin down that pickPictures with pmsCode 0 starts the album with the given limit under ALBUM_REQUEST_CODE and returns the Uri it was given. With a resolvable camera, it should return a new Uri and start the capture under CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Without one, it should return the Uri it was given. getPickedPaths should be checked for album results, for camera results with and without an existing file, and for non-OK results or unrelated request codes, which should give an empty list.